Several screens call the shared request presenter under other method names, such as request, post, requestData, sendRequest, send and detach, which the Launcher interface lacks. Those screens do not build. Each of these calls should behave exactly like the existing launch calls, so the screens work without being rewritten.

Launcher currently offers launch(Context) and, judging by what the new calls forward to, a four-argument launch taking a request code, context, url and parameter map. The screens use other verbs for the same operation. BaseActivity also needs the extra field names and the requestData/onItemSelected hooks those screens expect. I could rename every call site, but there are many of them, and the names are part of how those screens read. I could add abstract methods, but then LauncherImpl and any other implementer would each need new code.

Default methods in the interface that forward straight to launch keep a single code path and need no change in implementers. The request-style names all map to the four-argument launch. detach maps to launch(context), since that is the only single-context entry point. What detach should really do is unclear to me, and it still needs a look. Map has to be imported in this file if it is not already. A test should call each new name on a LauncherImpl and check that the ResultListener sees the same request code and result as a direct launch call.